The default branch of DispatchingLambda4's invoke reads the node's coordinatesState by casting it to SnapshotValue before calling getValue. The cast should target the general Compose MutableState interface, so the position lookup works whatever state implementation backs the field.

In the default case, invoke casts node.coordinatesState to SnapshotValue and reads it as a Dimension. If the value is null it returns a PackedOffset holding the packed "unspecified" constant 9205357640488583168L; otherwise it returns dimension.localToRoot(0L). Casting to SnapshotValue ties this lambda to one concrete state type. The field is probably created elsewhere through a mutableStateOf-style factory, and if that object is not a SnapshotValue the cast fails at runtime. Casting to MutableState, the interface the state is declared against, removes that coupling. I could drop the cast and type the field properly, but that means changing the node class. Keeping a cast, just a broader one, keeps this change local.

I only need to import androidx.compose.runtime.MutableState. The null check and the unspecified sentinel stay as they are, and case 1 keeps returning modifierLocalPosition. I still need to check whether SnapshotValue is used anywhere else. A test should cover a node whose coordinatesState holds null, expecting the sentinel, and one holding a Dimension, expecting localToRoot(0L).